WhiteInfoManager still depends on the old util2 helpers for listing storage roots, normalizing paths and the icon cache. The rest of the scanner has already moved to a shared storage-volume finder and shared path utilities. White-list loading and prefix matching should use those same shared pieces, so every component agrees on which storage roots exist and how paths compare.

WhiteInfoManager builds its storage-root prefixes on each real load, inside the lock when isLoaded() is false. It does this with StoragePathLister.listPaths(). Its prefix matching normalizes both path and prefix with PathUtil.normalize before the startsWith check against prefix plus '/'. The scan tasks are switching to StorageVolumeFinder.getStoragePaths() for roots and to CacheFileUtils.removeTrailingSeparator for normalization. Left alone, this class would be the odd one out. It could also see a different set of roots than the scanner; the new finder probably leaves out the cleaner's own cache files, judging by CleanCacheRegistry. I am moving it onto the same finder and helper rather than keeping a private wrapper, so there is one definition of roots and of normalization. IconCache also moves to its new package, com.alterel.util2.common.cache, and only the import changes.

The exact-length branch is untouched. Only the strict-descendant branch depends on normalization, and it still requires path to be longer than prefix. I need to check that removeTrailingSeparator does what PathUtil.normalize did for trailing slashes, and whether it handles doubled separators. If it does not, a prefix like "/sdcard/" would build "/sdcard//" and stop matching. A test should pin down that a child of a root with a trailing slash still matches, and that a sibling such as "/sdcard2" does not.